The error-log example test crashes with a NullPointerException when the error-log directory does not exist or cannot be listed, for example when nothing has been written yet. It should cope with a missing directory: print no files and report zero files left. That way the example runs cleanly rather than failing on an unrelated null.

The example calls `new File(ErrorLogUtil.logDir).listFiles()` in two places. The first is a for-each loop that prints every log file's name and contents. The second prints the count with `.length` after the Wi-Fi send. `File.listFiles()` returns null when the path is not a directory or an I/O error occurs. So if the log directory was never created, or the send thread has already cleaned it up, both uses dereference null and throw. That is the problem to fix.

I'll wrap each call in `Optional.ofNullable(...).orElse(new File[0])` so a null becomes an empty array. The loop then does nothing, and the count prints 0. An explicit null check with a local variable would also work. The Optional form keeps each fix to a single expression and leaves the surrounding structure untouched. It only needs a `java.util.Optional` import. A test should show that the example finishes and prints "files left: 0" when the directory is absent.